Opening a scheme link with clearTop set does not reliably clear the existing task when started from an Activity context. The clear-task behaviour only takes effect alongside a new task, so stale screens can remain. Separately, the group join prompt can be shown after the activity is gone, which risks a crash. Both should behave correctly.

Today createIntent adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK when clearTop is true. It adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. Android ignores CLEAR_TASK unless NEW_TASK is also set, so a caller passing an Activity context gets no task clearing. The fix is to add NEW_TASK inside the clearTop branch as well. I considered always adding NEW_TASK, but that would change behaviour for non-clearTop launches from activities, so I'll scope it to the clearTop branch. Adding the flag twice for an Application context is harmless. I'll also rewrite the Javadoc to say that clearTop needs NEW_TASK.

showJoinDialog is a callback that can probably fire after the activity has finished or been destroyed. Calling GroupJoinHandler.showJoinPrompt with a dead activity can then throw a window-token error. Returning early when isAlive() is false avoids that. A test should check that the clearTop intent carries all three flags, and that a late showJoinDialog shows no prompt.